Two small helpers in PdfUtils, the byte-offset formatter and the Date-to-string converter, each store a result in a local variable and return it on the very next line. That is pointless clutter. It should be tidied so each returns its value directly, with behaviour left unchanged.

In formatByteOffset, the method computes the byte length of the text before searchFor. It formats that number with "%010d" when padTo10 is set and "%d" otherwise. The result goes into byteOffsetStr and is returned straight away. toString(Date) does the same thing through dateString, calling dateFormat.format(date). Neither temporary is used anywhere else or helps readability, and static-analysis tools commonly flag this "assign then immediately return" pattern. Inlining the expression into the return statement is the whole fix.

The format strings, the offset calculation and the shared dateFormat call all stay the same, so outputs should be identical. I'm not touching the other oddities nearby, such as indexOf returning -1 when searchFor is absent, because that is a behaviour change and out of scope. Callers need no changes, since the signatures stay the same. Any existing tests of the padded and unpadded offsets and of date formatting should keep passing without edits. That is the check that matters here.